The message servers hard-code their JMS queue and topic names and pass bare integers for the role and mode arguments to the queue and pub/sub wrappers. In the combo server, a reader sees `2`, `1` and `2` with no hint of what they mean. The topic that the table server publishes on and the combo server subscribes to is spelled out separately in each file, so a typo in one would silently break the link. I want each name and role/mode value defined once in the messaging package and used by name everywhere, with no change in behaviour.

Today ComboSrvProc chooses its control queue and its subscription topic from the RalnefenDB system property. A missing property or "Prod" selects "queue/comboProdCntrlQueue". "Hist", "Prod1" and "Hist1" select their own queue names. Each JMSQueue is built with the arguments 2, 0, false. In subscribeObj, the same property selects one of the "topic/comboSrv…Topic" names, and each JMSPubSub is built with 1, 2 and cbMgr. None of these values is explained where it is used. The integers are the worst part. The 2 in a JMSQueue call means the receiver role. In JMSPubSub, the first 1 means subscriber and the 2 after it means server-subscribe mode. In TableSrvProc, a 2 in the JMSPubSub role position means publisher, and 4 means server-publish mode. So one literal means different things depending on the constructor and the argument position.

The deeper problem is coupling between processes. TableSrvProc publishes on subSrvTopic, and that topic has to be the exact string ComboSrvProc subscribes to. The two files each carry their own copy of "topic/comboSrvProdTopic" and its siblings. A misspelling would not fail to compile. It would leave the combo server listening on a topic nobody publishes to. The report, upload and table servers have the same pattern for their own control queues.

My plan is to refer to everything through JMSDefs in com.ralnefen.msgObj, next to JMSQueue and JMSPubSub. It needs the queue and topic names per environment and the role and mode values (RECEIVER, SUBSCRIBER, PUBLISHER, SERVER_SUBSCRIBE, SERVER_PUBLISH). I still need to check whether that class already holds all of these or needs them added. Every constant must carry exactly the string or int it replaces. I am keeping plain static constants rather than introducing enums. The wrapper constructors take ints and strings, and switching to enums would mean changing their signatures and every caller. The third JMSQueue argument (0) and the boolean stay as literals, because I don't have a settled meaning for them yet and inventing one would be guessing. I am also not folding the repeated per-environment if/else chains into a shared helper. That is a structural change, and this work should stay a pure renaming.

Existing behaviour has to survive exactly, including its quirks. In the constructor, a null property and "Prod" both map to the Prod queue. Any other unrecognised value leaves comboSrvCntrlQ null, and the existing comment says so. In subscribeObj, the final else still falls back to the Prod topic for unrecognised values, so queue and topic handling keep differing for unknown environments. The log messages stay untouched. ComboSrvProc's queue keeps false as its last argument, while the other servers keep true.

Outside ComboSrvProc, the same substitution goes into TableSrvProc, ReportSrvProc and UploadSrvProc, each with the new import. TableSrvProc's subSrvTopic values must use the same topic constants that ComboSrvProc uses for its subscription, which is the main point of the exercise. After that I want to search the project for any remaining "queue/" or "topic/" literals and bare role integers passed to these constructors. Client-side code that talks to these queues probably has its own copies and should be checked too.

For tests, the important thing to pin down is that nothing on the wire changes. Each constant in JMSDefs should be asserted equal to the literal it replaces, for example RECEIVER is 2, SUBSCRIBER is 1, PUBLISHER is 2, SERVER_SUBSCRIBE is 2 and SERVER_PUBLISH is 4, along with each queue and topic string. A second check should confirm that, for each RalnefenDB value including null and an unknown one, the topic TableSrvProc publishes on equals the topic ComboSrvProc subscribes to.